In InnerAD and StimulateAd, the constant holding the fully qualified name of the plugin singleton that is loaded by reflection is named as if it pointed to an abstract class. It actually names the concrete class whose static getInstance is invoked. The misleading name confuses readers. Both files should name the constant for what it is, with no change in behaviour.

In InnerAD, isInstance and singleInstance both call Class.forName with the constant ABSTRACT_CLASS_NAME, then getMethod("getInstance"), then invoke with a null receiver. The result is cast to InnerAdPlugin. The string is "com.torritor.sy.sdk.plugin.inner.ad.InnerAdPluginSingle", which is a class expected to expose a static getInstance. Nothing abstract is looked up: we need something we can call, and the abstract type in play is the InnerAdPlugin interface or base, referenced directly. StimulateAd repeats the same pattern with its own constant pointing at StimulateAdPluginSingle. I am renaming both to PLUGIN_CLASS_NAME so the two classes stay parallel.

The string values stay exactly as they are, because the plugin modules presumably define classes at those paths, and any typo would silently make isInstance return false. The constant is private, so the rename only touches its uses inside each class. A test is hardly needed. If one exists, it should confirm that isInstance still reports true when the Single class is on the classpath and false when it is absent.